The API-level checks in the notification publications service compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that is. The checks should state the Android release they mean, matching the other SDK version checks across the app, and keep the same behaviour.

NotificationPublicationsService checks the API level in two places. When the service runs on 19 or above, it calls scheduleDailyAlarm(this) again, because on Android 4.4 the exact alarm fires only once and has to be re-armed by hand. When setting up the alarm below 19, it uses alarmMgr.setRepeating with INTERVAL_DAY. Both checks compare SDK_INT to the literal 19. The comment already names Android 4.4, but the number itself says nothing, and a typo such as 18 or 20 would slip past review.

I'll replace both literals with Build.VERSION_CODES.KITKAT, which is 19, so the conditions stay exactly the same: >= 19 and < 19 as before. I'm not changing the scheduling logic. The same swap is being applied to the other hard-coded levels in the app (23→M, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 21→LOLLIPOP). This is a pure refactor, so the test to keep is that the alarm branch still switches at API 19.